Our tests only check that dialog controls are visible. They do not check that the controls actually fit on a typical phone screen. A purchase button, an SMS option or a Watch button could be clipped at the app's usual screen size and the tests would still pass. Tests should fail when such a control is cut off.

The tests for the unlock dialog, the invite dialog and the video offer check visibility at most. For example, the invite test asserts View.VISIBLE on the SMS segment, which says nothing about whether the view is clipped by its parent or by the window. I want a helper in AppHost that answers one question: is the whole view on screen? My plan is to require isShown(), so the view and all its ancestors are visible. Then getGlobalVisibleRect must return true. Finally, the visible rect's width and height must equal getWidth() and getHeight(). A view that is partly off screen or cut by a parent gives a smaller rect. A view that is fully hidden makes getGlobalVisibleRect return false.

The check only means something if text is really measured. So the tests that use it should switch to native graphics mode and a fixed 360x640dp hdpi screen, matching what the start command uses. Each test should assert that its button fits: the purchase button, the SMS container, and the Watch button.